In the offline catalog cache, two local variables are misnamed. The file read for each page's products is called an "issue" file. The catalog build URL is called a "guide" request, and that name also goes into the debug log line. The names should match what the values are: a page's product JSON and a catalog request. Behaviour must stay exactly the same.

In the loop that loads cached products page by page, the file found for page i is held in issueJSON, read as UTF-8, and parsed into a JSONArray of products. It is a page file, not an issue file, so the name misleads anyone tracing how the cache is laid out. In the same way, the string built from "/guide/" + guideKey + "/catalog/" + issue.ID + "/build/" + issue.buildNum with coord_units=percent is called guideRequest. That URL asks for a catalog build, and the log message already says "Catalog Request:". I will rename them to pageJSON and catalogRequest.

This is a rename only. Each variable is local to its method, so within the lines I can see the only places to update are its declaration, the readFileToString call, the Log.d call and client.get. I still need to check the rest of each method for any later use of the old names. The log text, the URL format, the encoding and the AssertionError message all stay as they are. A new test is not really needed. The existing cache-loading and catalog-fetch behaviour should simply compile and run unchanged.